XML content assist in the editor misbehaves when invoked after the document's root end tag. It offers child elements and close-tag completions there even though nothing can legally follow the root. Completion past the root's end should offer neither.

In XMLContentAssistant, after collecting the candidate ElementInfo entries, the code filters and proposes them whenever the elements list is non-empty. Later, if obj.isIncompleteMarkup(), it works out whether the incomplete markup sits right where the parent start tag ends and builds proposals from that. Both branches assume a parent element exists. When the caret is after the root's end tag, prntObj is null, so there is no content model to filter against and no tag to close. Today these branches still run, offering bogus child elements or close tags, or they rely on a parent that is not there.

The smallest fix is to require prntObj != null in both conditions. Leaving the element list empty for that case would also work, but gating at the use sites is clearer and covers the incomplete-markup branch too. A comment explains the null-parent case. A test should check that completion after the root's end tag yields no element or close-tag proposals. It should also check that completion inside the root, including on incomplete markup, is unchanged.